The viewer JSON adapter for the MelraTec history response still types the profile picture as ProfilePicture, imported from x5. The other viewer and user adapters are moving to the shared app.model4.Photo model. This adapter should decode profilePicUrl into that same Photo type, so that history viewers match every other response and callers need only one picture type.

Right now MelraTecHistoryResponse_ViewerJsonAdapter builds its profilePicUrlAdapter through QualifiedAdapters.create(11, moshi, ProfilePicture::class.java, "profilePicUrl"). It holds the decoded value in a local variable of type ProfilePicture? inside fromJson. The sibling adapters (preview, room, live event, nearby) are all switching their picture field to app.model4.Photo. If this one stays on x5.ProfilePicture, it no longer lines up with the rest. The Viewer model probably has to change its profilePicUrl property type at the same time, or the adapter won't compile when it constructs Viewer.

The change itself is narrow. I swap the import, retype the adapter field to JsonAdapter<Photo>, and pass Photo::class.java to QualifiedAdapters.create. The factory index 11 and the "profilePicUrl" name stay as they are, so the lookup path does not change. I also change the fromJson local to Photo? and leave the other String fields alone. Writing that uses the same adapter should follow without further edits.

I still need to check two things. QualifiedAdapters.create with index 11 must actually return an adapter that can handle Photo. The toJson path and the Viewer constructor call also need checking. A test should decode a history viewer JSON and assert that profilePicUrl comes back as a Photo, and that it round-trips through toJson.